The assign-driver sheet keeps its search text and its vehicle/driver mode as plain properties, so other code can only read or assign plain values. It cannot hold, pass on or observe the underlying state. The search text should be public observable state, and the mode should be observable from outside too. Then the surrounding screen and tests can bind to it and react as it changes.

Today `searchQuery` is a `var` delegated to `mutableStateOf("")`, and `driverMode` is a private delegated `var`. Callers get plain values and never the `MutableState`. That means nothing outside the sheet can pass the holder around or observe it as state. The view model is gaining a small fleet-search holder built around a `mutableStateOf("")` query. That hints the sheet's search is meant to line up with state-holder objects like it, though how they end up connected still needs a look. I could add getter and setter functions instead, but those hand out values, not state, so a consumer could not observe them. Exposing the `MutableState` itself is the direct fix. I will make `searchQuery` a public `val` holding the state and add a public state for the mode. `driverMode` stays as a private delegate over that state, so the existing `driverMode` reads and writes inside the sheet keep working as they are.

Every write to `searchQuery` now has to go through `.value`. That covers the reset at show time and the callback from `SearchTextField`, and the `remember` that seeds the field now reads it through `.value` as well. The seeding still happens only once, so later outside writes to `searchQuery` do not overwrite what is typed. The show-time reset still clears both the query and the mode along with the picks. A test should check that the query and mode states are cleared on each showing. It should also check that typing updates the exposed query state, and that flipping the exposed mode state changes what `driverMode` reads.